MyQueriesFragment's members injector still implements `a.a_2` and holds providers typed `b.a.a_2`, with a single method `a`. These names are unclear. Dagger code that expects the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts cannot use this class. The injector should implement `dagger.MembersInjector<MyQueriesFragment>` and take `javax.inject.Provider` arguments, so Dagger wiring can inject the fragment's `apiHelper` and `queriesManager` fields. The injector for the videos fragment, the video listing fragment and the question presenter need the same fix.

The class currently implements `a.a_2<MyQueriesFragment>`. It keeps two providers typed `b.a.a_2`, one for `RxApiHelper` and one for `QuestionPresenter`. It overrides `a(instance)`, which rejects a null instance with a NullPointerException before any field is written. It then fills `apiHelper` and `queriesManager` by calling `a()` on each provider. The constructor only asserts that the providers are non-null, so a null provider slips through when assertions are off. Nothing in those types tells a reader, or Dagger, that they mean "members injector" and "provider". That is why the class does not fit the standard contracts.

I will switch the class to `dagger.MembersInjector` and `javax.inject.Provider`, rename the override to `injectMembers`, and call `get()` on the providers. The null check, the assertions, the `create` factory and the field order stay as they are. I will write the types fully qualified so the change stays inside the class body and needs no import edits. One option would be to keep the unclear interfaces and wrap them in adapters, but that only hides the mismatch. The constructor comment still says a null provider fails "when a() is called on it", so that wording probably needs a look once the method becomes `get()`.

The sibling injectors for MyVideosFragment, VideoListingFragment and QuestionPresenter need the identical treatment. Any component code that calls `a()` on these injectors probably needs updating too. A test should check three things. First, `injectMembers(null)` throws NullPointerException with "Cannot inject members into a null reference" before either field is set. Second, a real fragment gets both fields from the providers' `get()`. Third, each injection calls `get()` again.